The attendance log shows wrong or misleading values when an employee's record is incomplete. If someone logged out but has no login recorded, or recorded a break-out without a matching break-in, the screen still tries to work out total hours and break time. The result is garbage figures, parse failures, or a stale value left in a recycled row. Missing punches should show "-" wherever a value cannot be computed, and break time should be subtracted only when both break ends exist. Managers rely on these numbers, so incomplete days must not look like real totals.

Today the worked-hours calculation in both record-building methods only checks whether Logout is null. A row with a logout but no login still goes into the duration math. In the first method, the branch that subtracts break time fires whenever breakout is non-null. It then parses a variable named timeout, but the break value is probably kept in timeOut. When the break was incomplete, timeOut holds "-", and parsing that with the HH:mm SimpleDateFormat fails. The adapter has the same problems: tv6 and tv8 check only logout, and the break column tv7 only shows "-" when both breakout and breakin are missing. A half-recorded break therefore gets computed from one side only.

My fix is to widen the guards rather than restructure the code. Any hours figure needs both ends, so each hours check becomes "logout null or login null". For break handling, the rule in every place is to subtract only when both break times exist and otherwise fall through to the plain login-to-logout branch. In the first method I use the break string as the signal. The subtract branch also requires timeOut not to be "-", and the no-break branch also accepts "-". I also parse timeOut instead of timeout. In the adapter I check breakout and breakin directly. I prefer adding to the existing if/else-if chains over pulling out a helper, because it keeps each spot readable and makes no other changes.

The view holder needs attention too. When the login is null, tv4 is never set in the current else-less block, so a recycled row can show a previous employee's login time. I add an else that sets "-". I should still check whether tv4's colour needs resetting there as well. The two record methods and the adapter now share one rule: no hours without both punches, and no break deduction without both break punches.

Tests should cover these cases. Login and logout present with no break gives plain hours. Logout without login gives "-" for total hours in tv6 and tv8. Breakout without breakin gives "-" in tv7 and hours without any deduction. A full record still subtracts the break. A row with no login, shown after one with a login, shows "-" in tv4.